The property-key mapping still logs through the old Logger3 helper. The rest of the SDK now logs through its own logger, which is driven by the log level an app sets in its manifest. The warning about the trc_evi property and the "not recognized" message should go through that same path, so an app's log level settings cover them too.

PropertyKeys logs in two places, both through Logger3 under its TAG. The info message fires when a property with ordinal 43 is mapped to "trc_evi". The warning fires when keyFor reaches its default case and returns an empty string. In the same effort, TBLBaseImpl's init is moving to TBLManifestConfig and TBLLogger. TBLManifestConfig applies the manifest or override log level to the SDK logger, so Logger3 output would probably sit outside that control. The fix is to import com.cyratra.android.utils.TBLLogger and call TBLLogger.i and TBLLogger.w with the same TAG and message text. Keeping the level the same, info and warn, keeps the filtering consistent.

The mapping logic does not change. Matching by ordinal 43 and the empty-string fallback stay exactly as they are. Other classes in this package that still call Logger3 need a look. A test should pin down that ordinal 43 still maps to "trc_evi", that an unknown property still yields "", and that the warning now reaches TBLLogger.